The database checks that build the DGLCAVAULT, duplicate-file-link and wrong-file-directory reports are hard to read and easy to misread. Several local variables are named for something they do not hold. A "how many bytes" variable is really a flag. A generic "data" string carries the file size. The five values read back from the extension lookup are called display name, file name, owner and so on, though they are not. Comments also point at fixed line numbers that no longer match, and one variable is declared but never used. Names and comments should say what the code does, and report output must not change.

In computeDGLCAVAULT, each result row starts by resetting l_HowMuchByteWeGot to l_END_OF_LIST. It is set to 1 when the path column returns non-null bytes. Later it is only compared against l_END_OF_LIST to decide whether to decode the path into l_string. So it is a path-present flag, never a byte count. An existing comment admits as much and points the reader to "line 163", which is not where the reset happens now. l_DATA3 holds Long.toString of the file size, or null when wasNull() says the column was NULL, and it goes to the report as ip_FileSize. The comment beside it says "Filesize (Int)" although the value is a long. There is also a local StringBuffer, string, that is assigned null and never read.

The two duplicate-link style loops have the same problem at a larger scale. getEXTInfo fills strbuffres[0] through [4]. The code copies those into displayName, filename, fileType, vaultOwner and vaultOwnerName. It then splits vaultOwnerName into idVaultDoc and idVaulterVault: the first 32 characters, then everything after index 32. Judging by that split, the fifth entry is a pair of ids, not an owner name. I still need to read getEXTInfo and the parameter lists of addDUPLICATEFILELINKReport and addWRONGFILEDIRECTORYReport to confirm what each slot holds. I expect them to be the link oid, link type, link attribute, link URL and the link's doc location, with the doc location made of a type oid and a data-domain oid. I plan to name the locals after those meanings. int_file_size is a long, so the "int" prefix also goes.

I am keeping this to renaming. The same read-and-split sequence appears in both report loops, so pulling it into a shared helper is tempting. But that changes structure along with names, and it makes a behaviour-preserving review harder. Here the value comes from keeping each step checkable by eye. Every call site keeps the same argument order: linkOid, linkType, typeOid, dataDomainOid, linkAttr, linkUrl, then docoid, doclocation, the size string and the date. Only the identifiers differ.

The behaviour that must survive untouched is subtle. wasNull() is still called only when the size reads back as 0, and it has to happen right after getLong(3) and before the next getter, as the existing comment warns. In computeDGLCAVAULT the equivalent check for the first column also stays in place. The substring split keeps its current quirk: a value shorter than 33 characters throws StringIndexOutOfBoundsException, which is not caught, and the finally block cleans up. I am not touching that here. The comment mentioning it gets the new variable name so it stays accurate. The insertFILEDATA comment that cites "line 603" for the finally block loses the number. "In the finally block" is enough and cannot drift.

Beyond the locals and comments inside these methods, nothing else should need to change. The renames are all method-local, and no signature moves. I will check that no other method shadows or reuses these names in a way a careless rename could catch. Removing the unused StringBuffer cannot affect anything, because it is never read.

For testing, a characterization check fits best. Run the three reports against a fixture table that includes a NULL path, a NULL size, a real zero size, a non-ASCII path, and a doc location of exactly 65 characters. The output bytes should match what the current code produces. That pins down that every report field still lands in the same position and that null handling is unchanged.